Logging in this part of the app still goes through the old in-house `Logger` helper. Other modules are moving to Timber, and Timber is becoming the single logging route. In the third-party login flow builder, the breadcrumb messages and the errors swallowed when Crashlytics is unavailable should go through Timber as well, so logs from the login path reach the same trees and filters as everything else. The messages and the login behaviour must stay the same.

Right now the flow built by `LoginThirdPartyFlowBuilder` writes two breadcrumbs: one after the session request and one after the user-info request. Each one is written to `Logger.log` with a "logFirebase = [...]" prefix and then to `FirebaseCrashlytics.getInstance().b(...)`. Any `IllegalStateException` from Crashlytics is caught and passed to `Logger.logError(e, "")`. The only problem is that the helper is being retired in favour of Timber across the codebase. The broadcast receiver, the date helpers, the result collector, `createSession`, the Adyen fragment and the shipping view model all move the same way. So I am doing the plain one-for-one swap here rather than adding a wrapper or reworking how breadcrumbs reach Crashlytics.

I map `Logger.log` to `Timber.d`, since it is a debug breadcrumb, and `Logger.logError(e, "")` to `Timber.e(e, "")`. The message strings, the try/catch around Crashlytics and the `when (result)` branching stay exactly as they are, so a logging failure still never interrupts the login. I need to import `timber.log.Timber`. Whether the old `Logger` import can go depends on whether it is still used elsewhere in the file, so I'll check before pruning it. Timber only prints if a tree is planted, so I should confirm that the app's debug tree is set up. A test is of limited value, but a planted test tree could assert that both "logFirebase = [...]" messages are emitted at debug level, and that a thrown `IllegalStateException` is logged at error level while the flow still continues.